When a load-more adapter gains a footer where there was none, the RecyclerView is told about an insertion at a position one past the real end. This can cause wrong animations or inconsistency crashes. The new footer should be reported at its actual position, the last slot.

There are two places that attach a footer. Each one checks whether `this.footerView` is null. If it is, the code calls `super.setFooterView` and then `notifyItemInserted(getItemCount())`. After the footer is set, `getItemCount()` probably already counts it, so the footer sits at index `getItemCount() - 1`. Passing `getItemCount()` reports an insertion one slot past the end. RecyclerView can then animate the wrong position or report an inconsistency. The branch that replaces an existing footer already uses `notifyItemChanged(getItemCount() - 1)`, which is the right index.

The fix is to pass `getItemCount() - 1` in both insert branches, so insertion and replacement both point at the same last slot. I could instead read the count before calling super and use that. Subtracting one after the call matches the sibling branch and keeps the ordering, so I'll do that. I still need to confirm that the base class's `getItemCount()` includes the footer. A test should attach a footer to an empty adapter and to a populated one, and check that the insertion is reported at the last index.